The Moxy view state class SelvoNorPaymentView$$State, its presenter SelvoNorPaymentPresenter and the interface they use are out of step. The state and presenter are named for the "SelvoNorPayment" flow, but they are typed against MoneySendDebitAccountsCallback. That name suggests a plain network callback rather than an MVP view, and it does not match the presenter/view naming used elsewhere. Rename the view interface to SelvoNorPaymentView, moving it in the callbacks package, so that the interface, presenter, view state and implementing activity use one consistent name. Behaviour, method signatures and replay semantics must not change.

Right now SelvoNorPaymentView$$State extends MvpViewState<MoneySendDebitAccountsCallback> and implements that interface. Each of its four view methods follows the same pattern: it builds a command and returns early when hasNotView() is true. Otherwise it loops over views, typed as MoneySendDebitAccountsCallback, and forwards the call. The inner commands SelvoNorPaymentSuccessCommand, SelvoNorPaymentFailedCommand, SelvoNorPaymentShowLoadingCommand and SelvoNorPaymentHideLoadingCommand all extend ViewCommand<MoneySendDebitAccountsCallback>. Their apply methods take that type too. The class javadoc also names MoneySendDebitAccountsCallback as the view it serves.

The problem is naming, not logic. The interface extends BaseView, so it is really an MVP view contract. Its name reads like a listener, and it sits close to MoneySendTokenGenerateModel.MoneySendDebitAccountsListener, which the presenter also implements. Having a "Callback" and a "Listener" for the same request is confusing. The state class is already called SelvoNorPaymentView$$State, and Moxy's convention is that the state is named after the view interface. So the obvious fix is to rename the interface to SelvoNorPaymentView in app.view.callbacks and keep its two methods exactly as they are. The other route is to rename the state and presenter back toward MoneySendDebitAccounts. I'd rather not: that would spread the less fitting name, and the presenter's submitPayment already frames this as a payment flow.

In this file the change is a mechanical type swap. I update the import, the generic parameter on MvpViewState, the implements clause, and the loop variable in every forwarding method. I also update the generic on all four ViewCommand subclasses and each apply parameter, and fix the javadoc to name the new interface. The command tags and strategies must stay as they are: "showLoading" and "hideLoading" with OneExecutionStateStrategy on the loading commands. The command fields must still hold the response, both boolean flags, the resource and the ErrorObj as passed. The only change here is the type being dispatched to.

Outside this file, the interface declaration gets renamed, and SelvoNorPaymentPresenter changes to BasePresenter<SelvoNorPaymentView>. NewGenericConfirmationActivity needs both its import and its long implements list updated. The activity implements many view interfaces at once, so I should check that no other interface there already declares showLoading, hideLoading or these callbacks with clashing signatures. It probably doesn't, since the methods haven't changed. I also still need to search the project for any other references to MoneySendDebitAccountsCallback. That includes other presenters, fragments, or @InjectPresenter sites that might cast to it. Any leftover reference will fail to compile, which at least makes it easy to spot.

There are a few edge cases. showLoading and hideLoading come from BaseView, not from the renamed interface, so they keep working through inheritance. The replay order between show and hide commands depends only on the viewCommands queue, which I'm not touching. Null accounts and null ErrorObj still pass through unchanged.

For tests, I want a check that SelvoNorPaymentView$$State, attached after a call, replays onMoneySendDebitAccountsLoaded once with the same response reference and both flags. It should do the same for onMoneySendDebitAccountsFailed with the same resource and errorObj. It should also check that show and hide loading replay in the order they were issued. Finally, a compile-level check that the activity still satisfies SelvoNorPaymentView confirms the rename is complete.